MissionManager is cluttered with explicit casts that add nothing, because the called methods already return the right types. Examples are the cast on the first queued report read from "report_queue", the MissionEntryPoint lookup, and the ApiHolder fetched from the provider. They make the code harder to read and hide where a real type conversion happens. Clean them up without changing any behavior.

Some casts in MissionManager are probably redundant. The fallback `pinnedTarget` lookup wraps `CollectionsKt.firstOrNull(JsonCodec.parseReportEvents(...))` in a `(MissionQueuedReport)` cast. In the API holder lookup, `EntryPointAccessors.fromApplication(app, MissionEntryPoint.class)` is cast to `MissionEntryPoint`, and `apiHolderProvider.get()` is cast to `ApiHolder`. If `parseReportEvents` returns a list typed to `MissionQueuedReport`, and if `fromApplication` and the provider are generic in the usual way, these casts repeat what the compiler already infers. I still need to confirm those signatures before I drop them. The first `firstOrNull(currentReports)` cast looks like the same pattern, but I am leaving it alone for now.

I am not touching `(AppComponentImpl) entryPoint`. It is a real downcast from the entry-point interface to the component implementation and is needed to reach `apiHolderProvider`. The try/catch around the lookup and the failure wrapping via `ResultKt.createFailure` stay as they are. No behavior should change, so the only check is that the file still compiles with no unchecked or incompatible-type warnings. If there are existing tests for report pinning and API holder resolution, they should keep passing unchanged.